Code across the apps reaches the shared toast error handler in foundation config through the bare `toastErrorHandler` property import. Every caller, including the QR code scan view model, should instead fetch it through `ErrorHandlerKt.getToastErrorHandler()`, so all call sites use one consistent form while the error behaviour stays the same.

Today `ScanQrCodeVm` imports `toastErrorHandler` from `com.evvitec.foundation.config`. In the request's `error` block it calls the handler with the throwable and then fires `requestError.call()`. I want the same two steps in the same order. The only difference is that the handler comes from `getToastErrorHandler()` and is then invoked with `it`. I am not going to add a local alias or a wrapper in this view model. The other callers in the apps, such as `AchieveRuleVm`, `WsHelperVm`, `PointsVM`, `OrderListVm`, `MessageViewModel`, `RealCreateOrderService` and the pay and order-confirm activities, all move to the same getter form. `GlobalConfig`'s default `errorHandler` does too, so a per-file exception would only reintroduce the inconsistency.

The getter is called on each failure and returns the function value, so the result should be identical. The `(it)` invocation has to stay, and the import line has to change together with the call. The order matters: the toast first, then the one-shot `requestError` event. A test should pin down that on a failed QR code request the toast handler receives the throwable and that `requestError` fires exactly once afterwards. `scanQrCodeResp` should not be set.